The import file loader for area documents is out of step with its base chooser and the document storage class, whose hooks and names have been reworked. It also passes the file's MIME type around under misleading names ("language", "caption"). The local copy of an imported file should be kept whenever we run as the exam program, because that copy is stored into each new exam database. Uploads must keep working as before.

Today ImportFileLoader overrides saveFile(file, language) and createDocument(file, caption, selectedLanguage). It reads and writes through AreaDocument. It keeps a local copy via Config.saveFile only when Initializer.isLocalCopyEnabled() is true. The second argument of both hooks is really the file's MIME type: it goes to Config.saveFile, and to the third position of createFromStreamForLanguage. Calling it "language" or "caption" invites mistakes. I rename the overrides to onFileSelected(file, mimeType) and createStore(file, mimeType, selectedLanguage) so they match the reworked LogoChooser hooks. I switch the storage calls (createFromStreamForLanguage, exists, loadDocument) to DocumentEntry. I still need to check that LogoChooser declares exactly these signatures, so the @Override annotations keep the compiler honest.

The local-copy gate moves to Initializer.isKlaus(). The copy matters because KlausMain stores it into each new exam database, so it should follow the program, not a separate toggle. An IOException from Config.saveFile stays logged at SEVERE and does not stop the upload. createStore still passes file.length() with the stream and lets FileNotFoundException reach the caller. loadStore still returns null when no document has this title.

Tests should pin down four things:
- The copy is saved only under isKlaus.
- A failing save does not block the upload.
- The MIME type and length reach DocumentEntry.
- loadStore returns null for a missing title.